EpochWebView still builds its "web" tracker through Clog and ClogFactory, and it logs JavaScript setup errors through Logger4.redLogger. Both are being retired in the unnamed package. The view should use the current tracker and logger so it keeps compiling and reporting the same way once the old ones are gone.

The view creates its tracker lazily through ClogFactory.create("web") and reaches it through a private clog getter. When the reflective invoke fails, the catch block logs "javascript:error" plus the exception to Logger4.redLogger. I want to swap the type for EventTracker, built directly with EventTracker("web"). The Lazy wrapper and the "web" name stay, so the tracker is still only created on first use. The call sites that use clog keep their names. Whether they still compile depends on EventTracker exposing the same methods as Clog, and I still need to check that.

The catch block moves to Logger4.logger with the same message. I should also drop the Clog and ClogFactory imports so nothing in this file depends on them. The other users of redLogger and ClogFactory probably need the same treatment before those can be removed. A test should confirm that the tracker is named "web" and that a failing reflective call logs through Logger4.logger instead of throwing.